The Dagger factory named PaymentPresenter_Factory does not build a PaymentPresenter. It builds ChargePresenter2, and its own doc comment admits the mismatch. Code that asks this factory for a payment presenter gets the wrong type, and readers are misled. I want the factory to produce and member-inject PaymentPresenter, so that its name matches what it builds. ChargePresenter2 should still have a correctly named factory of its own.

Right now PaymentPresenter_Factory implements Factory<ChargePresenter2>. It holds a MembersInjector<ChargePresenter2> and a Provider<ApiClient>. Its get() constructs a new ChargePresenter2 from provider.get() on every call and runs member injection on it. The doc comment says "Despite its name", so the mislabel is known. The same pattern shows up in StationsListPresenter_Factory, which produces HomePresenter, so I am fixing these together. For this file I retarget every generic parameter and the constructor call to PaymentPresenter and keep the shape as it is: a fresh instance per get(), injection through MembersInjectors.injectMembers, and a static create() that wraps the constructor. I am not adding caching or scoping. Callers probably expect a new presenter each time, and I leave a short comment saying so. I also rewrite the doc comment so it stops apologising for the name.

Retargeting removes the only factory for ChargePresenter2. Rather than leave that presenter unbuildable, I give it its own ChargePresenter2_Factory with the same behaviour. PaymentPresenter needs a constructor that takes an ApiClient; I still need to confirm it exists with that signature. I also need to check every call site of PaymentPresenter_Factory.create, because the generic types change and callers that expected ChargePresenter2 will no longer compile. A test should show that get() returns a PaymentPresenter, returns distinct instances on separate calls, and passes each one through the members injector.